The persistent-collection extensions depend on our own in-project copies of the hash set and the vector, under app.persistent and collections.vector. Those copies duplicate kotlinx.collections.immutable. The extensions should use that library's implementations directly, so we stop maintaining a parallel implementation, while their behaviour stays the same.

Right now the extension functions are declared on our own app.persistent.PersistentHashSet and PersistentHashSetBuilder. toPersistentList starts from PersistentVector.EMPTY. For a Collection it calls addAll in one step. For any other Iterable it fills a builder and calls build. I want the receivers to be kotlinx's PersistentHashSet and PersistentHashSetBuilder, and the empty list to come from persistentListOf<E>(). Those set classes are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics. It's a hack, but it beats keeping a fork. The public helpers are the intended route, but they don't expose these receivers.

The Collection-versus-builder split stays as it is. The result of addAll or build still has to fit ImmutablePersistentList<E>, and that alias or type probably needs checking. Callers importing the old classes, and the old classes themselves, still need a look. Tests should cover toPersistentList on an empty input, on a List, and on a non-Collection Iterable, checking that order is kept. They should also cover the set plus overloads.